The ResultReceiver callbacks in CalendarActivity and the other login, search and password screens check the background-action result code against the bare numbers 0, 1 and 2. Nothing in those callbacks says these mean success, failure and timeout, and a change to the codes on the action side would silently break every screen. The callbacks should refer to those outcomes by name, from one shared definition.

In CalendarActivity's receiver, onReceiveResult compares resultCode to 0, which reads the "start" and "end" LocalDate range. It compares 1 to show a "Failed to get walks" alert, and 2 to show a "Network Issues" alert. CustomerSearchActivity, LoginFragment, SecurityQuestionFragment, SecurityCheckFragment and GlobalPasswordFragment repeat the same three literals. The meaning lives only in comments like "For code 0…". The numbers are a contract with whatever sends them, probably the action classes under api.action, so the senders should own it. I'll compare against AbstractAction.STATUS_SUCCESS, STATUS_FAILURE and STATUS_TIMEOUT instead.

A local constant in each receiver, or an enum, would be the other options. Local constants would still duplicate the contract, and an enum doesn't fit, because ResultReceiver passes a plain int. The senders that call send(…) should probably use the same constants, and that needs a look. The values have to stay 0, 1 and 2, so any sender that still sends literals keeps working. Behaviour must not change: each branch still runs for the same code, and the independent-if structure stays as it is. A test should drive each receiver with the three named codes and check the success handling, the error alert and the timeout alert. It should also check that the constants still equal the old numbers.